Several fields on the layout Style class have names that do not match the CSS properties they hold. For example, the float/clear bits live in a field called textFlags. Readers of the layout code misread these fields, and the LayoutContext float placement is one place this happens. The fields should be named after their CSS properties, with no change in behaviour.

In LayoutContext, addFloat picks the float's side from the style's textFlags byte. It uses side 2 (right) only when bit 2 is set and bit 1 is clear, and side 1 (left) otherwise. The doc comment describes the same bits. The bits mean CSS float, and elsewhere bits 4 and 8 mean clear, so textFlags hides what the field is. The same problem shows up in other fields: scale holds text-align, align holds list-style-type, and tagId holds cursor. I am renaming the Style fields themselves, along with the StyleApplier property map, so that each name says what it holds.

In this file, only the field reference and the comment change. The bit tests and the left-default for side stay exactly as they are. Every other reader of these fields has to move in the same step, or the build breaks: CSSLayout, InlineBox, StyleApplier and the Style constructor's inheritance copy. Nothing in the logic changes, so existing layout tests should pass untouched. A float:right test that lands on the right edge is worth keeping.